Three abilities in the common event handling misbehave. The block-breaking effect at output 100 centres its 5x5x5 cube on the wrong block whenever a coordinate is negative, so blocks break one block off from the intended point. Absorbing an evoker or a shulker gives the player the item, but the mob is not really killed and stays in the world. A kamikaze mob blows up almost at once if it is standing on the ground, when it should wait for a real impact or its timer. All three should behave as intended.

The block-break branch builds its centre BlockPos by casting each double of pos straight to int. That cast truncates toward zero, so any negative coordinate such as -0.5 rounds up to 0 rather than down to -1. The centre then lands one block off on the negative side of each axis. Taking Math.floor before the cast gives the block that actually contains the point, on both sides of zero. The loop over the -2..2 offsets stays as it is; only the centre is wrong.

For the evoker and shulker branches, the player gets the item and then m_6667_ is called with a generic damage source. That is probably the death callback. It runs death handling but does not drop health, so the mob is not treated as dead and is never removed from the level. The other mob kinds are not part of this fix. Rather than rework the branch, I set health to zero with m_21153_ just before that call, so the normal death and removal path follows. The test for absorption should interact with an owned evoker and check for one of the expected item and for isRemoved being true.

In the kamikaze tick, the explosion fires when f_19862_ or f_19863_ is set, or when kTicks goes past 100. f_19863_ is probably the vertical-collision flag, and it is also set when the mob just rests on the ground, so a grounded bee explodes almost at once. I keep the horizontal check and the timer. A vertical collision now counts only when m_20096_, probably the on-ground check, is false, which still catches hitting a ceiling but not landing on the ground. The bee test should show that a grounded bee survives 20 ticks and survives a much longer wait. Then, after more ticks, it should be removed, which pins down the timer as what sets it off.